Across the activities, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout or Button. On current Android SDKs the lookup already returns the right type, so each cast is redundant, clutters the setup code and triggers lint warnings. The lookups should read cleanly without the casts, with screen, ad and button behaviour unchanged.

In MainActivity's setup, the two banner containers are looked up with findViewById and cast to RelativeLayout, and the two buttons im1 and im2 are cast to Button. Because findViewById is generic from API 26 onward, the type is inferred from the variable or field it is assigned to, so the casts add nothing. I can drop them and rely on the declared types: the local RelativeLayout variables mainLayout and mainLayout1, and the fields im1 and im2, which I take to be declared as Button given the casts in use today. Runtime behaviour stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the assignment, just as the explicit cast does now.

This only works if the project compiles against SDK 26 or later. I should confirm compileSdkVersion before relying on inference. I am doing the same cleanup in Act_time, CallingAct and Act_image so the style is consistent throughout. No new test is needed. A build plus a quick launch that checks the banners attach and the button listeners fire is enough to pin down that nothing changed.